Several flow wrappers, MappingFlow among them, check for the coroutine suspension marker through IntrinsicsKt__IntrinsicsKt. That is an oddly named internal-looking facade class rather than the public kotlin.coroutines.intrinsics entry point. They should use the ordinary public accessor so the code reads cleanly and depends only on supported API.

Right now MappingFlow.collect wraps the collector in a MapLongEmitter and delegates to upstream.collect. It then compares the result against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the result is the marker, it is passed through; anything else becomes Unit.INSTANCE. The odd double-underscore class name is unclear. The public way to reach COROUTINE_SUSPENDED from Java is IntrinsicsKt, and relying on the other name ties us to something we shouldn't reference directly. I'm only swapping the import and the call site and leaving the identity comparison and the Unit fallback alone, because the suspension behaviour must not change.

The same pattern appears in ScopedEmitter, MappedFlowCollector3, MappedFlow10, MappedFlow8, WrappedFlow3, MappingFlowSource and PairMappingCollector, so those change together. Probably other classes still need a search for the old name. A test should pin down two cases: when upstream suspends, collect returns the exact marker object; when upstream completes, it returns Unit.